The group function settings screen (group profile) needs its view model built through the app's dependency graph, but the application component has no way to supply an observer of the group itself. The screen has to react live to changes in the group's data, such as its settings or icon, so the group-observing use case has to be available as an injectable dependency at application scope.

Today AppComponent hand-wires each use case as a Provider field and assigns it in the constructor-time initialisation block. For groups, the only entry under the groups comment is observeUserRoleInGroupUseCaseProvider, which is built from chatRepositoryProvider and ioDispatcherProvider. The activity component is about to register GroupFunctionSettingsViewModel in its view-model factory map. That registration pulls app.observeGroupUseCaseProvider along with the member-role, update-role and upload-icon providers. Without a field for it on AppComponent, the wiring has nothing to reference, so I need to declare the provider and initialise it.

I am following the existing pattern: a package-visible Provider field, import ObserveGroupUseCase from the conversation domain package, and a lambda that constructs a new instance on each get(). That matches the neighbouring providers rather than caching a singleton. ObserveGroupUseCase takes conversationRepositoryProvider and ioDispatcherProvider, not the chat repository the role observer uses, so I should check that its constructor really takes those two in that order. Everything else the view model needs should be confirmed to exist too. A test should pin down that the view model resolves from the activity factory map without a null provider and that the use case it receives emits group updates.